The editor tests have no way to confirm a dialog, and no way to measure how much of the picture a stroke changed. Because of that, the paint tools have no coverage: the point effects, the eraser and the straight-line and offset modes. We want tests that check each tool changes pixels only where it should and leaves the rest of the image untouched.

The shared editor test base already covers starting an edit, clicking views, dispatching touch strokes through the view, idling the loopers and grabbing what the view shows as a bitmap. The paint tests I am about to write need two more things. Clearing the image and picking a line mode both pop an AlertDialog that must be accepted. Each check also has to count how many pixels differ between two snapshots inside a region. I am putting both helpers in the base class rather than in the paint test, since other editor tests will probably need them too. Confirming goes through Robolectric's ShadowAlertDialog latest dialog: I press BUTTON_POSITIVE, then idle so the work the click triggers finishes before the next step.

The counter takes a half-open rectangle, so x1 and y1 are excluded and two bands can sit edge to edge without counting a row twice. It compares pixels with exact int equality, so the counts only hold if rendering is deterministic. That is why the stroke paint in the graffiti view also needs anti-aliasing turned off; otherwise soft brush edges would spill partial pixels into rows the tests expect to stay unchanged. The tests should pin down zero changes outside the brush band and a large count under it.